Product rows that get their unit price as an already formatted string, together with a string resource id, have no way to show it. Layouts should be able to bind both values and get the formatted unit-price text. When either value is missing, the existing text should stay as it is.

The binding adapter in this file takes a whole UnitPrice. It resolves the string from the unit price's string resource and fills in the price's formattedStringWithoutCurrencySymbol. If there is no unit price or no price, it leaves the text alone. The view models, such as BasketProductViewModel and ShoppingListProductViewModel, now expose unitPriceStringRes and unitPrice as separate values: an Int? resource id and an already formatted String?. Layouts need an adapter that accepts those two values directly. The UnitPrice accessor also becomes getStringResource(), so the existing adapter must call that.

I'm adding an overload bound to the "unitPriceStringRes" and "unitPrice" attributes. I'm not reshaping the view models to hand back a UnitPrice, because they already carry the pieces in formatted form. Its guard keeps the "old text stays" behavior: it sets text only when both the resource id and the string are non-null. A test should check that the formatted string is inserted, and that the prior text stays when either input is null.